The home tab on the main screen does not look or behave like the real home card. The keyboard alert, the plan header and a plain "upgrade" button are drawn as separate pieces. There is no pro banner with a direct purchase, and a trial user never sees how many days are left. A paywall request is also routed differently from the rest of the app. I want the home tab to show the real card: the plan with words left, the keyboard alert with "fix now", the pro banner with its paywall and purchase, and a trial's days left. Each of these should open the same screens the app uses elsewhere.

Today HomeSection.draw takes a NavHost. It draws the keyboard alert banner inside its own group when there is an issue, then the plan header with the words left, then the usage statistics and the tutorial. At the end it adds a bare PanelUi.button with home_upgrade for anyone not on Pro, and that button sends PlanIconClick. The effect loop handles a PaywallRequest by calling navigator.navigate on a "pro_paywall?refer=" route with the encoded placement. The handler gets everything else, and a purchase effect is not handled at all. So the pro banner's purchase leads nowhere, trial days are never drawn, and the paywall skips the first-commit effect handler that the other home actions go through.

My plan is to draw the whole thing through HomeScreenParts.drawHomeCard and give it a HomePageState built from HomeViewModel's state. The card already draws the plan header and a list that can hold the alert, the pro banner and the trial days left. That beats adding more loose groups beside the old ones. The tier mapping from UserPlan stays as it is. The alert comes from HomeAlert.of on the keyboard issue, and I need to check that it copes with a null issue. The trial days left are read from vm.getActivePlan() only when the plan is Trial, and are null otherwise. The promotion slot gets the plan itself unless the plan is Pro, so a Pro user sees no banner. The page state also has items, texts, an input mode and an intro, but the view model has nothing to fill them with. They get an empty list, nulls and false, which shows nothing. The card's events become HomeActionEvents. Its purchase start maps to StartPurchase, and the pro banner's tap is sent as ProBannerClick. The old upgrade button and the separate alert group go away, because the card now covers both.

Effects change too. A PaywallRequest becomes an OpenPaywall carrying the request's trigger and placement, handed to the AppActionHandler the same way "fix now" is. That removes any need for the navigator, so draw and handle both drop it, and the Uri import goes with it. Callers of draw must be updated. A purchase arrives as a kotlin.Pair of PurchaseOffer and PlanPeriod. For that I start PaywallPurchaseActivity.createIntent with the offer's productId, the period's name in lowercase under Locale.ROOT, and OfferSelection.PreferBasePlan. I check the pair's first value before casting, so other Pair effects can't be taken for a purchase.

The card's list has to render these sections rather than the page items as text buttons. HomeListSection now draws by kind: kind 0 is the alert banner, kind 1 the pro banner plus the promo_upgrade_cta button, and kind 2 drawTrialDaysLeft. Each sends an EventAction to the card's callback. ListContent has to queue the sections through MultiCaseLambda into the list scope. WrappedAction has to act as a three-argument item content with the right arity for id 4. I should still look over the files around these for anything else the card reaches.

Edge cases: with no keyboard issue, kind 0 should draw nothing. A free user gets the banner but no days left. A trial user gets both, and the days-left value has to come through when the cached plan changes after the screen is already showing.

A test should start on main and tap home_upgrade. It should then expect an activity whose main_activity_start_route is "pro_paywall?refer=home_free_pro_banner". Tapping promo_upgrade_cta should start PaywallPurchaseActivity with paywall_plan_id "yearly". Next it saves a cached trial plan ending in three days through the plan manager and waits for the home_trial_days_left text. Tapping that text should open "pro_paywall?refer=home_trial_upper_banner". Started activities can arrive late, so the test should poll for them.